In the circle activity view, showing a pending activity as "审核中" (under review) silently rewrites the bean's join status from "2" to "3". After one render the view no longer matches the server state. Showing a status should not change it.

The helper that shows the "审核中" label with the gray clock icon ends by calling m_activityBean.setJoinStatus("3"). The doc comment on setStatus already says each show* helper writes a status back, and that a "2" becomes "3" after one pass. That mismatch is the bug. This helper only runs for a pending status, so it should write back the value it represents, "2". Today the bean ends up claiming a different state than the one displayed. Any later read of getJoinStatus, or the next setStatus pass, sees "3" instead of "2". The comment says "3" keeps the detail block expanded just like "2", but the bean's value is still wrong.

I could remove the write-back entirely, but the other helpers follow the same pattern and probably depend on it, so I'm keeping it consistent and fixing only the value. I'll also update the comment so it no longer describes the drift. A test should check that a bean with status "2" still holds "2" after setStatus runs once, and again after a second run.